Binding a row in this image adapter casts the result of `Glide.with(context)` to a request-manager type. Nothing ensures Glide actually builds its request managers as that type, so binding can fail instead of loading the image. Image rows should load reliably with the app's Glide module applied, consistently across every image adapter.

Today `onBindViewHolder` does three things. It builds a `com.b.a.l` object, whose purpose is unclear, and adds an `AnnotationCallbackHolder` wrapping the callback to its `a` field. It makes the progress bar visible. It then casts `Glide.with(context)` to `GlideRequests` before loading the URL with the gray placeholder and the request listener. As far as I can tell, nothing reads that `com.b.a.l` list afterwards, so I drop it. The cast is the real problem. It only holds if Glide's app module builds every request manager as that class, and probably nothing in the build does that now.

I could drop the cast and use the plain `RequestManager`. I would rather keep a typed manager that Glide's app module creates, so the options and components from `my_glide_module` and the OkHttp integration apply. The other adapters and `Label_image` need the same cast change, along with the app module wiring. `AnnotationCallbackHolder` may end up unused, which still needs a look.

A test should bind a recycled holder and check that no `ClassCastException` occurs. It should also check that the progress bar is shown on bind and hidden again after both a successful load and a failed one.